Rendered pages ignore two user preferences. The command-line renderer cannot pick a font size, so output always uses one fixed set of font sizes. The servlet also ignores accessibility variants in the request locale. Users need to render at a chosen size, for example small or extra large, and to get inaccessible or screen-reader output through the locale. Both matter for accessibility and for checking pages offline.

Today the styles written into a rendered page use fixed font sizes, and nothing in a render call changes them. I want the renderer to accept a `-size` option, such as `-size=small` or `-size=xlarge`, and scale the generated CSS to match. The test should render the same page (`tabBarTest.uix` through `ieTemp.html`) at both ends and check that `.SmallFont` comes out at 8pt for small and 13pt for xlarge. Comparing the two extremes shows the option really drives the sizes and is not just accepted and then ignored. On the servlet side, a locale variant of `noa` or `maxa` should select the inaccessible or screen-reader mode, which shows up as a `data-accessibility` attribute on `<body>`. A plain `en-US` locale should leave the body tag bare.

Output from other components shifts with this work, so some existing assertions need another look. The empty-table caption in the render test now holds two links, each wrapping a button, before the header row. A fixed substring no longer fits, so I match that structure with a regex instead. In the JSP message test, the no-message page may now contain some `<span class`. I narrow that check to the info span, which still has to be absent.